Resuming a partly downloaded file trusts every server answer too much. When a partial file already exists, the manager asks for the rest of it and appends whatever comes back. If the server ignores the range and sends the whole file, that whole body is added after the bytes already there, which corrupts the file. If the server answers with an error such as a 500, the error page is written into the file as well. The wanted behaviour is this: a full answer starts the file over, and an error answer leaves the partial file as it was and reports the download as failed through onError.

Today the download path runs the call with call.execute() and goes straight to reading response.body(). It opens the target file with new FileOutputStream(file, true), always in append mode, on the assumption that the server honoured the requested range. The status code is never checked. So a 500 body ends up in the file as though it were data, and a 200 body that carries the full file is appended after the existing partial bytes. The test for the resume case passes only because it enqueues a plain 200 response with the remaining bytes, which hides the problem.

I plan two checks right after execute(). First, if the response is not successful, I close it and throw an IOException that names the response code. That sends an error answer through the same failure path as a network error, so the listener's onError fires and the existing bytes stay untouched. I would rather not invent a separate error branch; throwing keeps one failure route. Second, only a 206 means the body holds the range I asked for. Any other successful code resets breakPoint to 0, and the stream opens in append mode only when the code is 206, so a full body overwrites the file instead of following it. Resetting breakPoint matters because progress and downloaded size probably build on it; I still need to check how it feeds downloadedSize.

One edge case is that a 204 or another 2xx with no range would also start the file over. That seems correct, since only 206 guarantees a continuation. The resume test also has to change: its second response must be a 206, or the new rule would truncate the file and it would no longer test resuming.

For the new test, I want the download helper to be able to wait for onError instead of onComplete, checking that the task status is STATUS_ERROR. The first case writes "0123", then the server answers the resume with a 200 carrying the full body, and the file must equal the body exactly. The second case makes the resume answer a 500; the task must end in error, and the file must still read "0123".